The grid occupancy helper for the launcher can only be constructed: it sets up a countX by countY grid of free cells and offers no way to query or update it. Callers that need to place items on a workspace page or hotseat cannot find a free spot for an item of a given span, check whether a region is free, mark an item's cells as taken or free them again, copy the state to another grid, or reset it. The class should provide these operations so placement and reordering code can rely on one shared, bounds-aware implementation.

Right now the class only stores mCountX, mCountY and a boolean cells array indexed [x][y], all false at first, and it extends OplusBaseGridOccupancy. Nothing reads or writes the array from here. Whether the base class supplies any of these operations is unclear and still needs a look; for now I'm treating the class as needing them directly.

The core query is finding the first vacant region for a spanX by spanY item, scanning row by row (y outer, x inner) so results favour the top-left, which matches how launcher items usually fill. The loop bounds (x + spanX) <= mCountX and (y + spanY) <= mCountY keep every candidate inside the grid, so the inner check never indexes out of range. A labelled break leaves the span check at the first occupied cell. On success I write x and y into vacantOut and return true; otherwise return false and leave vacantOut alone. Separately, isRegionVacant answers the question for a specific position and returns false for any region that starts negative or extends past the grid, rather than throwing.

Marking is more lenient by design: markCells returns silently when cellX or cellY is negative, and clips the region at mCountX and mCountY, so an item whose saved span overhangs the grid edge still marks what it can instead of crashing. I add overloads for a Rect (left, top, width, height), a CellAndSpan and an ItemInfo, since callers hold all three shapes; that needs imports for Rect and ItemInfo. clear() just marks the whole grid false through the same path. copyTo copies this grid's cells into dest cell by cell and assumes dest is the same size or larger; a smaller dest would throw, which I document rather than guard.

Tests should pin down: findVacantCell returns the top-left-most free spot, prefers a lower y over a lower x, returns false when the span is larger than the grid or every position is blocked; isRegionVacant is false for negative origins and for regions that run over the edge; markCells ignores negative origins and clips overhangs without throwing; clear frees everything; copyTo reproduces the source in a larger destination.